The SessionManager constructor validates its context and application id through a home-grown `util.Checks` helper. That duplicates argument checks the project already gets from Google Play services. The constructor should use the standard precondition checks, so that the project relies on one consistent validation utility.

Today the SessionManager constructor creates its ManagerBinder. It then calls `Checks.requireNotNull(context)` before taking the application context, and `Checks.requireNotEmpty(str)` for the application id. The Play services `Preconditions` class already has `checkNotNull` and `checkNotEmpty`, and both return their argument, so they can replace the calls one for one and keep the same assignment style. I am not writing a new local helper or inlining the checks, because that would keep the duplication I want to remove.

The exact exceptions and messages may differ from what `Checks` threw, so I should look at the `Preconditions` behaviour and at any caller that catches specific exception types. Other files that import `util.Checks` probably need the same switch before the helper can go away. A test should pin down that a null context and a null or empty id are rejected, and that a valid id is stored unchanged.